When the system cancels a touch gesture, the engine never receives a pen-up for the pointers that were down. Native code then thinks a finger is still pressed, and input gets stuck. A cancelled gesture should lift every active pointer so the engine's touch state resets cleanly.

Right now JNIEvent's touch handling turns ACTION_DOWN, UP and the pointer variants into AddPenEvent calls. ACTION_CANCEL has no case, so it falls through. Any pointer that was down when the system took the gesture away stays down from the native side's point of view. The fix is a cancel case that queues a KeyStub.PENUP for every pointer the event still carries. It uses each pointer's own id, coordinates and size through the indexed getters. The POINTER_UP case only reports index 0, but copying that would lift the wrong pointer or miss some when several fingers are down, so I loop over getPointerCount. While here I'm also making mRecvAccEvent volatile. It is probably written from the sensor callback and read from another thread, so the reader needs to see updates.

The test dispatches an ACTION_CANCEL at 12,34 through the GL view and advances a frame. It then asserts that nativePenEvent is printed with pointer 0, the pen-up code 17, the same coordinates and size 1. This checks that a single-pointer cancel produces the expected pen-up.